The address formatting extensions no longer compile against the Address model. They still read `postalCode` and `isInternational`, but the model names these `postcode` and `isInternationalAddress`. The single-line and multi-line formatters need to build again and keep producing the same output.

Both formatters, formatSingleLine and formatMultiLine, gather the address lines, a joined locality segment and the country. Empty parts are dropped with filterNot. The country is removed when the address is not international. The single-line form joins suburb, state and postal code with spaces and separates sections with ", ". The multi-line form keeps suburb on its own line, joins only state and postal code, and separates with newlines. The properties they read, `postalCode` and `isInternational`, probably no longer exist on Address under those names, and the other code moving with this change is renaming things in the same way.

I only swap to `postcode` and `isInternationalAddress` and leave the logic as it is. Adding aliases on Address would hide the rename rather than follow it. Existing tests should still pass. A domestic address should omit the country, an international one should keep it, and a null or empty postcode should leave no stray space or separator.